Three test classes (ListTest, EventEditTest and SettingsTest) each carry the same setup: start the app once, wait for "No events within 30 days", and return to the list before every test. This duplicated setup should live in one place. Then a change to how list-based tests begin is made once, not three times.

Today ListTest, EventEditTest and SettingsTest each declare the same two setup methods. A @BeforeAll start calls Phone.start() and then Phone.waitFor("No events within 30 days"), and a @BeforeEach fromTheList calls Phone.home(). The copies are identical, so they can drift apart. I want one shared base that these classes extend. Phone already holds every helper they call, so a nested abstract static class inside Phone fits. It keeps the setup next to the helpers it uses and adds no new file.

JUnit 5 runs a superclass's @BeforeAll and @BeforeEach methods for each subclass. Phone.start's comment says each test class has its own JVM, so the app still starts once per class as before. I still need to check that SettingsTest's static editSetting helper doesn't clash with anything in the base. Once the methods go, each test file needs only the Test import from org.junit.jupiter.api. The base can use fully qualified annotation names so Phone's imports stay as they are. To verify, I run all three classes: every test should still begin on the event list.